The BaseUtils helper names are misleading. The device-identifier helper is called after IMEI, but it supplies a client id. The login check reads like a pure query, but it probably refreshes session state. Callers such as the life tab should use accurately named helpers without any change in behaviour.

In MainLifeActivity, the index-popup request fills sbID from BaseUtils.getImei, alongside sbtype "2", domain_id and the version string. The tab handler calls BaseUtils.isLoginValid for codes 102, 103 and 104. When that check fails, it stores pendingTabId, pendingTabExtra and pendingTabSubId so onActivityResult can replay the request. The helpers are being renamed across BaseUtils, so every caller has to move to the new names in the same change. Keeping aliases under the old names would preserve the confusing vocabulary, so I am switching each call site instead.

Here I use loadClientId for sbID and refreshLoginState for the gate. Other callers in the project are also being switched, some to loadClientId and some to getClientId. I still need to check whether those two differ, for example in caching, before I rely on them being interchangeable. I am assuming refreshLoginState returns the same boolean meaning as isLoginValid, so the pending-tab replay stays unchanged. A test should pin two things: sbID carries the same identifier as before, and the gated tab codes still trigger the login flow and replay afterwards.